On the sale collection detail screen, each instalment row of a by-stages contract should show the amount payable for that stage next to the amount already received and the amount still outstanding. Today that payable figure is missing from the row or not filled from the server data, so staff cannot see what a stage was meant to bring in. Each row should show all three amounts.

The detail activity, AlreadyCollectionSInfoActivity, loads /api/saleFund/getUndueReceivablesDetail. For a "byStages" payment it fills installment_recycle from paymentInfoList. Each entry carries ratio, amount, receivedAmount and unpaidAmount. As far as I can tell, the row binds the received and unpaid values into item_amount_paid and item_outstanding_amount. The entry's amount probably never reaches a view of its own. I still need to check the row layout and the adapter to see whether an item_amount_payable view exists and what fills it. The fix is to bind amount straight into that view. Working it out from ratio or from received plus unpaid would drift whenever the server rounds.

I'll pin this down in FinanceCollectionTest. The test opens the activity with the extras it reads: id, contractType "sale", contractId and enterAccountId. It serves one instalment with amount 3000, received 1000 and unpaid 2000, and waits for one row. Then it asserts the three text views read "3000", "1000" and "2000". The three amounts are all different, so a field wired to the wrong view will fail the test. Ratio is left out of the checks because this change does not touch it.